When a caller passes an empty gap to formatMoney, the currency parts run together with nothing between them, e.g. "40 Gold12 Silver". Parts should still be separated by at least a space, so combined money text stays readable however it is called.

Right now formatMoney walks the three amounts, skips the zero ones, and appends gap before every part after the first. Each part is "amount name" when sep is empty, or "name sep amount" otherwise. Nothing checks the gap itself, so an empty gap glues the parts together. Without a separator the result is "40 Gold12 Silver", where the 12 looks like part of the first name. I'll fall back to a single space when gap is empty and otherwise append gap as is. I'm doing this here rather than at each call site, since callers probably pass "" on purpose to mean "no special joiner". The doc comment should state both the "amount name" form for an empty sep and this new gap rule. The old inline comment about ordering then says nothing the doc doesn't, so it can go.

Edge cases: a single nonzero amount never gets a gap at all, and all-zero input still returns an empty string. Colored output is unchanged, because the space lands outside the colored amount. A test should pin down three cases. With an empty gap and two nonzero amounts, the parts are joined by exactly one space. A non-empty gap is kept verbatim. A lone amount carries no leading gap.